The second tab on the shelf ("downloaded") has no test covering it. It should list only the magazines that have actually been downloaded on the device. From it, the user should be able to remove a download in two ways. One is a long press on a cell. The other is switching into delete mode and then tapping a cell. Both ways must ask for confirmation first, and cancelling must leave everything as it was. Confirming should delete the local file and show "删除成功". When the last download goes, the tab should show "书架空空如也". Deleting a download must never take away ownership: the magazine stays on the server shelf and on the "all" tab.

ShelfTest already drives the shelf through helpers such as shelf, download, cells, cell, page, dialogTexts and tapInDialog. Each cell's tag is a MyTaskViewHolder whose id resolves through TasksManager to the downloaded file's path. The earlier jobs cover login, the all-magazines tab and downloading to a PDF. The downloaded tab, reached as child 1 of section_indicator, is not exercised yet, so its filtering and both delete paths could regress without anything failing. I'm adding a scenario test instead of changing production code, because the behaviour I want to pin down spans several components: the tab's list, the confirmation dialog, deletion of the file, the toast, the empty state and the server-side shelf.

The flow goes like this. I download MAG5 and check the tab shows exactly that one magazine, then record its file path from the task manager. I go back to tab 0, download MAG1, and expect two cells. A long press on MAG1 must raise "确认删除 《…》 这本杂志？". Cancelling must leave both cells in place; that is the edge case of backing out. Then I press page(a, 1).btn_delete to enter delete mode. After one idle pass, the iv_magazineinfo_delete badge on MAG5 should be visible, and a plain tap should now ask to delete rather than open the magazine. After confirming I expect the toast "删除成功", a list of only MAG1, and the recorded file gone from disk. That last check matters: removing the row alone isn't enough.

Finally I confirm a long-press delete on MAG1, which empties the tab. I wait for tv_empty to read "书架空空如也" with no cells left. Then I check Launch.server().shelf(1001) still returns 101 and 105, and that tab 0 still shows two cells. That proves a local delete never reaches the purchase record. All waits go through Launch.idleUntil, because the list refreshes asynchronously after downloads and deletes.